The address-form test in ManageAddressListActivityTest waits for a fixed number of toasts before checking the refusal messages. Any unrelated toast shown earlier breaks that count. The test should wait for the specific refusal text itself, so it stays reliable whatever other toasts appear.

Right now the test saves the form with a bad phone number and waits until ShadowToast.shownToastCount() equals 1. Only then does it assert that the latest toast reads "手机号格式不正确". After fixing the phone, it waits for a count of exactly 2 and expects "请选择所在地区". Both waits depend on no other toast being shown. If something else posts a toast during the activity's startup or loading, the count jumps past the expected value. The idle then either times out or passes early with the wrong text. Counting toasts couples the test to behaviour it does not care about.

I'll make each wait a condition that the latest toast's text equals the expected message. Reaching that condition already proves the refusal, so the separate assertEquals goes away. The test keeps the final assertFalse(form.isFinishing()) check, which pins that neither refusal closes the form. The same count-based pattern appears in other tests, such as the settings and message-center ones, and those get the same treatment.